The tempo branch of MusicXML direction export relies on a `takeIf` check plus `!!` assertions to deal with a missing beat duration or BPM. This is brittle and hard to read. Tempo events lacking either value should produce no metronome direction, with no forced non-null assertions left in that branch.

Right now the `EventType.TEMPO` branch in `direction` reads the duration and the BPM as nullable values. It looks up `typeNames[beat?.undot()]`, uses `takeIf { bpm != null }` to drop the case where BPM is missing, and then writes `beat!!` and `bpm!!` inside the `let`. The logic holds, because a non-null type name implies a non-null beat. But that link is implicit, and anyone who edits the chain could easily break it. I would rather leave the function early with `return null` when either parameter is missing. Then `beat` and `bpm` are smart-cast to non-null, and the assertions and the `takeIf` can go.

One thing to check first: `return null` leaves `direction` as a whole, not just the `when` branch. I need to confirm that the branch value is returned directly, with no later processing such as the `tempoText` handling, so that a missing parameter still comes out the same as before. A test should pin down that a tempo event without a duration, and one without a BPM, both give no direction. A dotted beat should still give the right number of `MxmlBeatUnitDot` entries and "above" placement.